On the tracking query screen, a message that comes back with a lookup result can disappear as soon as the loading overlay is closed, so the user never gets to read why the query failed. When the screen opens without a bill code to query, the loading overlay can stay up over the "no result" view. Both should behave: messages stay visible, and the overlay never lingers.

Right now `onSuccess` in QueryActivity dismisses the loading overlay with `b_2.d(QueryActivity.this)` in a `finally` block. That covers every exit: the status-code branch, the early return on an empty `Data` array, and a `JSONException`. But it runs last, after anything the body has already shown. If `b_2.d` closes whatever is on top of the screen, it probably takes the message with it. I'll move the dismissal to the very start of `onSuccess`, before the `try`. That keeps the "every path" guarantee, since nothing can exit earlier. Everything the body shows then appears after the overlay is gone. I'll drop the `finally` and trim the comment that referred to it. `onFailure` doesn't pass through this code, and I still need to check how it handles the overlay.

There's a separate gap in the branch that runs before any request. When there's something to query, it calls `queryOrder()`. Otherwise it just shows the `no` view, and nothing dismisses the overlay there. I'll add the same dismissal to that else branch.

Tests should check two things. First, an error reply with a message leaves that message visible after the overlay closes. Second, an empty `Data` array and malformed JSON still leave no overlay behind.